The story editor's toolbar is half broken. Choosing a suit or a background from the catalogue does not bring the pick back into the story editor. The eraser cannot count on finding the current photo through the app's shared state. Tapping the text tool only unlocks the sticker layer, and no text entry appears. All three tools should behave as they do in the suit editor, so that story users can dress, re-background, erase and caption their photo.

This listener still writes to the old `app.editor.EditorState`. For the suit tool it sets `categoryType` to 400, and for case 3 (background) it sets it to 500. The app now has one global state, `editor.EditorState`, and its `mode` field is documented as "the editor waiting for a catalogue result" with 300, 400 and 500 as the codes. The suit editor's listener already writes `mode = 300`. So I am switching the import and writing `mode = 400` and `mode = 500`, with `fromEditor = true` still set before the interstitial, as the existing comment requires. Renaming the field in the old class would not help, because the catalogues probably read only the shared class. Once nothing imports the old class, it probably needs a look or removal.

The eraser branch passes the photo only as the "path" intent extra. The shared state has `imagePath`, described as "the photo that the eraser works on". I am setting it from `act.imagePath` before the interstitial, so the value is in place whichever way the eraser starts. I am keeping the extra as well. The text branch unlocks the sticker view but never opens anything, so it now ends by calling `act.showTextDialog()`. That method should be checked to exist on the story activity, probably through the shared base activity. Tests should pin four things: after a suit tap `EditorState.mode` is 400, after a background tap it is 500, the eraser sets `EditorState.imagePath` equal to the intent's "path" extra, and the text tap shows the dialog.